Clean up redundant casts in the Polyv video plugin. The call to mediaController.setSrtTextView wraps each findViewById result in an explicit TextView cast, which needs an extra import and adds noise. Removing these leftovers keeps the plugin consistent with the rest of the project's view lookups, with no change in behaviour.

When the controller is first created, TalvadorPolyvVideo looks up the "srt" and "top_srt" views in playerLayout through findViewById with getId. It casts each result to TextView before passing both to mediaController.setSrtTextView. The TextView import exists only for those two casts. findViewById is generic on current Android APIs, so the target type is inferred from the parameter types of setSrtTextView and the casts are redundant. I am doing the same cleanup in CustomMainActivity, where the window.findViewById casts go away and a needless Boolean local is returned directly.

I drop both casts and the now-unused import. I keep the lookups inline rather than adding typed locals, because they are used only once. This relies on the project compiling against API 26 or later and on setSrtTextView taking TextView parameters, both of which I should confirm. The build passing is enough of a check here. Nothing changes at runtime, since a cast failure would simply move into the inferred call.